The bull shark's side fins lose their modelled tilt as soon as the model first animates. They snap to the raw swing value and lie flat whenever the shark is not moving. Its tail fins also stay fixed while the rest of the body turns with head yaw and pitch. The fins should keep their rest tilt and move only by the limb swing, and the whole body should turn as one piece.

Each frame, the animation method in BullSharkRenderer sets Rightfin_r1 and Leftfin_r1's x rotation to the cosine swing times limbSwingAmount. That throws away the 0.9163F and 0.7418F rest angles given to them in the constructor, so at zero swing the fins are flat. The swing probably already reaches these fins through their parents, Rightfin and Leftfin. The other shark renderers describe it that way, but I still need to confirm it for this class. Meanwhile, Tailfins gets no yaw or pitch, though Tailsegment, Jaws, Tail and Neck all follow the head.

I won't fold the rest angle into the child's assignment, for example by adding 0.9163F to the swing. That would duplicate the constructor's value and apply the swing twice. Instead I drop the child assignments and let the parents carry the swing. I give Tailfins the same netHeadYaw and headPitch conversion as its neighbours. The same fin fix is needed in the great white, tiger, mako, reef and hammerhead renderers, and the Tailfins fix in the great white and tiger ones. The mako also rotates its tail-fin children on top of Tailfins, which doubles the turn there, so those child lines come out too. The shared test should pin down two things. A 90° yaw rotates the first eight boxes exactly, with each corner (x, y, z) moving to (z, y, −x). Limb swing should move only the two side-fin boxes, and only by the swing.